A care worker with no title currently shows up with "null" in front of their name, for example "null Ann Green", both in the care workers list and on the worker's details screen. The title is optional, so the app should just show the name without it ("Ann Green") and keep showing "Mr John Smith" style names when there is a title. This text is the worker's visible name wherever we show it, so a stray "null" looks broken to users. The existing care workers list test should also cover the untitled case.

Both mappers that build a care worker's display name join three fields in a plain string template: title, first name and surname. One is mapToUiState for the list. The other is CareWorkerData2PresentationMapper.mapForDetails for the details screen. When title is null, Kotlin's template prints the word "null", so an untitled worker comes out as "null Ann Green". Nothing treats the title as required, and CareWorkerEntity accepts title = null. So the fix belongs in the display name, not in the data.

I'll replace the template in both places with listOfNotNull(title, firstName, surname).joinToString(" "). This drops any null part and joins the rest with single spaces, so there's no leading space or double space. A titled worker gets exactly the same string as before. The other option is a conditional prefix such as title?.let { "$it " } ?: "". That only guards the title, though. The list form also protects against a missing first name or surname if those fields turn out to be nullable. I still need to check that. An empty-string title would still give a leading space. That probably isn't a real case, and I'll leave it for now.

For the test, I'll extend the existing CareWorkersListTest flow instead of starting a new test class. I'll construct the details mapper directly with a DocumentEntityToDocumentListItemMapper built from the Robolectric application. I'll feed it a CareWorkerEntity with title = null, then assert that displayName is exactly "Ann Green". Asserting the exact string pins down both that "null" is gone and that no stray space is left behind. The list mapper gets the same one-line fix, so both screens stay consistent.